Lookup data is read from SessionStore through many different accessors: `session`, `userData`, `lookups`, `lookup()`, `getLookupData()`, `lookupCache()` and more. It is unclear which one is authoritative, and screens can disagree. Every screen should read lookups from one consistent lookup response, including the base search bottom sheet.

The base search bottom sheet fills its adapter from SessionStore.session.lookups. It reads the same property again to build the list the SearchTextWatcher filters against, so clearing the query restores that full list. Elsewhere the same kind of data comes through other entry points, such as getLookupData(), lookupCache().allLookups(), defaultAccountProducts and userData.bankProducts. Having so many parallel paths is the problem. The fix is to route everything through SessionStore.getLookupResponse().

I could add another alias beside the existing accessors, but that keeps the confusion. So I switch each call site to getLookupResponse(). That covers the bank products, cheque book, deposit rates, contact-us, filter and CustProfile screens as well as this sheet. In this sheet both reads change, and they must stay the same property so the watcher still filters the full set. The mail screen now takes mailCategories instead of accounts(), which is a real behaviour change and needs a check.

A test should confirm the sheet shows getLookupResponse().lookups and that an empty query restores all of them.